The image data class carries several overlapping names for the rendered output: preview, previewBitmap and resultBitmap. Callers set different ones for the same thing, so after a filter or adjustment is applied, some views read a stale or null bitmap. A single rendered-output field should be used everywhere.

In the image panel actions, the filter-change path and the brightness/contrast/saturation path both call viewModel.renderImage(data), store the result in data.preview, and then post data through viewModel.previewImage. Other places write previewBitmap or resultBitmap, and readers such as the tattoo preview and the adjust screen pick whichever name they were written against. A render stored under one name is therefore probably invisible to a reader that expects another. Rather than keep the aliases in step by hand, I am collapsing them into one renderedBitmap field and pointing every writer and reader at it. The crop and filter-source paths are being moved onto the base bitmap in the same way.

In this file the change is only the field name at these two assignments. The guards around them stay as they are: the filter branch runs only when filterId differs from the chosen id, and posting to previewImage is untouched. What still needs a look is the data class, where the old fields have to go once no caller uses them. The recycle logic in MaterialImageTask also needs a look, because it now frees renderedBitmap. A test should apply a filter, then an adjustment, and check that the bitmap posted via previewImage is the one that later readers get from renderedBitmap.